When I call SecurityEngineDeal.getInstance(cert), the cert ends up shared by every instance. Creating a second instance with another cert, or one with no cert, changes which cert an earlier instance uses for custom-seal signing. Each instance should sign with only the cert it was created with.

Right now certSN is a static field on SecurityEngineDeal. getInstance(String cert) writes into that static and then returns a new instance. Every instance therefore reads the same value in its custom-seal pdfSign, and it is always the last cert set. The Javadoc says this openly: instances from the no-cert getInstance() also pick up whatever cert was set last. With two engines for different certs, one silently signs as the other. I could guard the static or document the behaviour better, but the real fix is for certSN to be per-instance state. So I make it an instance field and have getInstance(cert) assign it on the object it builds. Instances from getInstance() then keep a null certSN, and the Javadoc needs rewording to match.

BJCAROOT_Path stays static; I'm only changing the cert. For the test, the existing seal-signing case should create a second engine with "CERT-2" after the "CERT-1" one. The first engine's output should still reflect CERT-1, which pins down that instances no longer overwrite each other's cert.